On startup, the BlueMap integration can try to read the dungeon list before the dungeon generator exists. When that happens its markers fail or come up empty. The map integration should be able to read dungeons as soon as it initializes, so the map shows dungeons reliably from the moment the plugin enables.

In onEnable, IntegrationManager and MobIntegrationManager are created and initialized before dungeonGenerator is assigned. The BlueMap integration registers a callback that reads the dungeons through getDungeonGenerator(). If that callback fires before the generator field is set, it probably hits a null. Wrapping the callback in a null check would only hide the problem and drop markers. The cleaner fix is ordering: DungeonGenerator should be constructed before integrations initialize. I'll add a comment explaining why, so nobody reorders it back.

I still need to check that the DungeonGenerator constructor does not depend on integrationManager or mobIntegrationManager being present, since those now come after it. Other places are being made to keep the cached Dungeon objects in sync, such as boss UUID, discovered rooms and loaded rooms, and the map relies on that cache. A test should enable the plugin with BlueMap present and assert that markers for existing dungeons appear without errors.